Test helpers for Swing work in the GUI module tests are duplicated across several support classes. The manager tests, script editor tests and alert events tests each carry their own copies of field reflection and event-dispatch-thread runners. The copies can drift apart and have to be fixed in several places. Every module's tests should use one shared set of these helpers.

Today each test support class, such as ManagerTestSupport and EditorTestSupport, defines its own field (reflective private-field access), edt (run an action via SwingUtilities.invokeAndWait and rethrow any checked exception), and onEdt (return a value from the EDT). The alert events support uses MockServices directly and wraps a Runnable in onEdt returning null. The logic is the same in each place, so it makes sense to keep one copy in ConsoleTestSupport in the stub package. Test code across modules already calls that class, for example ConsoleTestSupport.start(). I keep the module-specific helpers where they are (api, call, optionPane, waitFor, fileChooser and so on), because they depend on each module's lookups and components.

In this test class the work is only import rewiring: edt, field and onEdt now come statically from ConsoleTestSupport, and the rest still come from ManagerTestSupport. The shared signatures have to match the old ones, including the checked-exception Action for edt and the generic cast in field, or call sites will break. I also remove the copies from the per-module support classes and check that nothing still imports them. If the test suites still compile and pass unchanged, that confirms the behavior is the same.